In the Logback_Demo class, the logger field is named lOG, with a lowercase first letter. It reads like a typo, doesn't match the usual LOG spelling, and makes the demo look sloppy to anyone learning the logging pattern from it. Please rename the field to LOG everywhere it is used, so the example reads cleanly and stays consistent. Logging behaviour must not change.

Right now the class holds a private final Logger named lOG. It is set from org.slf4j.LoggerFactory.getLogger(getClass()), so a subclass logs under its own class name. The method in view uses it for five guarded calls, one each at trace, debug, info, warn and error. Each is wrapped in the matching isXxxEnabled check so that model.toString() only runs when the level is on. The only problem is the name, whose odd mixed case looks like a slip. I'm renaming it to LOG and touching nothing else: the initializer, the guards, the message strings and the comments all stay as they are.

I'm keeping it an instance field rather than making it a static constant. The comment above it says getClass() is chosen on purpose so subclasses log under their own name, and a static field would lose that. LOG in all caps is slightly unusual for a non-static field, but it's the spelling the task asks for. The field is private, so other classes can't refer to it. I still need to check that every use of lOG in this file is renamed, including any outside the method I'm looking at, or it won't compile. A test has nothing new to pin down beyond the class compiling and the demo producing the same output at each level as before.